The item counter's list and the animated-visibility colour swatches take their corner shape from the theme. They read the theme's shape set through an opaque, unclear class name. They should refer to the Material 3 shape set by its proper type, so the code is readable and the cast stays correct.

Right now ItemCounterContent builds listModifier by consuming the composition local e0.j1_2.a_2 from composerImpl. It casts the result to e0.i1_2 and takes its field c as the clip/border shape. That cast type's name says nothing about what it is. AnimatedVisibilityContent does the same for its swatch background. The local holds the theme's shape set, probably Material 3's Shapes. So I want to cast to androidx.compose.material3.Shapes directly and import it. In the Kotlin file I can then drop the now-unused i1_2 import.

I keep the local key j1_2.a_2 and the field c as they are. Renaming the local is a separate concern. The field access must still resolve on Shapes, so I need to confirm that c maps to the intended shape slot. Other call sites casting to i1_2 probably need the same treatment. A test should check that the list and the swatches still render with the theme's shape and do not throw a ClassCastException.